Online token validation hangs forever when the validation server accepts the connection but never answers, and the trusted-clock lookup does the same against silent time servers. Such a server should make validation fail in bounded time, with the same error as an unreachable one.

Today URLConnectionReader.doHTTPGetRequest opens a URLConnection with no connect or read timeout. When a server completes the TCP handshake but never sends a response, getInputStream blocks with no limit, and so does online validation. HttpsTimeGatherer has the same gap in its commons-httpclient client. The timeout has to live in the shared request code rather than in each caller, so I set a connect timeout and a read timeout of 10000 ms on the connection. An expiry then becomes an ordinary exception, which the validation path probably already turns into NOT_RUNNING, as it does for a missing status page. While I am there, I open the reader in try-with-resources so it closes on failure too. The gatherer gets matching connection and socket timeouts, so a silent server only adds no clock.

The test binds a loopback ServerSocket that never accepts connections. The kernel still completes the handshake into the backlog, so the client connects but no reply ever comes. The test points validationUrl at that server, expects NOT_RUNNING from validate, and runs under a 60-second JUnit timeout, so a regression fails the test rather than hanging it.